Replace the bare API-level numbers in the SDK version checks (18, 21 and the like) with the named Android version constants. The comparisons should stay exactly as they are. Readers should see which release a check targets without having to look it up, and the same style should apply across the codebase.

In ViewGroupUtils, getLayoutMode compares Build.VERSION.SDK_INT against 18 and isTransitionGroupCompat compares it against 21. Both numbers are magic values, and the nearby comments say "API 21" but never name the release. The same pattern appears in the text-layout and battery-stats classes, so I am doing this project-wide. In this file, 18 becomes JELLY_BEAN_MR2 and 21 becomes LOLLIPOP. Each operator and each branch body stays as it is. That matters in the battery code in particular, where > KITKAT and <= M have to keep their strict and non-strict forms unchanged.

I am not adding helper methods such as isAtLeastLollipop(). That would be a larger refactor, and the constants already say what is meant. The constants are compile-time values, so the emitted bytecode should be identical. Because of that, I don't think new tests are needed. The existing tests for both ViewGroupUtils methods on either side of the boundary should keep passing as they are. The one thing left to check is that every number maps to the right codename, for example that 18 really is JELLY_BEAN_MR2 and not MR1.